The static wrappers in PlatformCompat give their integer parameters the meaningless name `i`. getAxisVelocity also stores the result in a needless temporary before returning it. Readers and callers cannot tell what each argument means. The wrappers should read clearly and keep exactly the same behaviour.

PlatformCompat holds thin static wrappers around framework calls. getAxisVelocity takes a VelocityTracker and an int named `i`. It puts velocityTracker.getAxisVelocity(i) into a local `axisVelocity` and then returns that local. setPendingIntentBackgroundActivityStartMode also takes an int named `i` and passes it straight to ActivityOptions. The name `i` says nothing about the value. Because of that, someone reading a call site has to go look up the framework method to know what is being passed.

I will name the parameters after their meaning: `axis` for the velocity query and `state` for the background start mode. I will also collapse the temporary into a direct return. The signatures keep the same types and order, so callers need no change, and the behaviour stays identical. Any related wrappers in other files are probably worth the same cleanup. This is a rename and a collapsed temporary only, so no new test is needed, but existing callers should still compile and pass the same values.